The composable lambda wrappers compute their changed-flags argument through a ChangedFlags helper that the Compose runtime does not expose. Every wrapper should use the runtime's real changed-flags update entry point, so the project compiles and recomposition gets correctly updated flags.

ActionBinder.invoke casts its first argument to Composer, ignores changedArg, ORs bit 0 into this.flags, and passes the result through ChangedFlags.update before calling AnimatedContentItems.AnimatedContentItem. The other wrappers call the same helper under several names: update, updateChangedFlags and changedFlags. The runtime's real function is updateChangedFlags on RecomposeScopeImplKt, so I point every call there. I keep each argument as it is, including the bit-0 OR and the fixed constants such as 1 and 441. Aliasing the old class or adding a local shim would keep a name that belongs to nothing in the runtime.

The argument order and call targets stay exactly as they are, so behavior comes only from the runtime function. Several files use composer types whose names are unclear (o_2, ComposerScope, ComposeContext), and the package prefix p1 in ScreenContentLambda also needs a look. I still need to sweep the rest of the project for leftover ChangedFlags references. A test should check that ActionBinder forwards updateChangedFlags(flags | 1) unchanged to AnimatedContentItem.